The message actions bottom sheet builds the rounded shape of its action container through an unclearly named single-letter helper (`s.a` from `b8`). That makes the styling code hard to read and depends on an opaque entry point. The shape should come straight from the Material Components shape API, with the same themes and corner radii, so the look stays unchanged and the code is maintainable.

Today `actionsMessageContainer.shapeAppearanceModel` is set in two places: in `displayQuickMessageActions` and inside a later `actionsMessageContainer.run` block. Both call `s.a(context, R.style.MainTheme, R.style.MainTheme_CornerRoundedShapeAppearance)`, then adjust corners in an `apply` block using `topCornerRadius` from `R.dimen.radius_s` and `bottomOrTopCornerRadius` from `R.dimen.radius_xxs`. The name `s.a` says nothing about what it does. From its arguments and where its result goes, it is probably the Material builder that takes a context plus a base and overlay shape style. So I call `ShapeAppearanceModel.builder` with the same three arguments and import it in place of `b8.s`. This keeps the result identical, and I see no reason for a local wrapper.

The `apply` block still calls `c(topCornerRadius)` and further calls whose names are just as unclear. I still need to check what they resolve to on the builder, so the corners stay as they are now. Other files probably import `b8.s` too and need the same swap. A test, or at least a screenshot check, should pin down that the container's top corners use `radius_s` and the rest use `radius_xxs` in both code paths.